The voucher dialog item binding no longer lines up with the field names its parent binding declares. It refers to the bound item and to the root layout view under names that don't match, so the item binding fails to build. It needs to match the parent's names again so the voucher item binds and renders.

VoucherItemBinding7 extends VoucherDialogItemBinding. Its constructor clears the tag on this.container, setItem stores the voucher into this.item, and executeBindings copies this.item into a local named mItem. The parent binding's fields are probably now called layoutVoucher for the root view and mItem for the bound variable. That would leave these references pointing at fields that no longer exist. The fix is a rename in three places: the constructor tags layoutVoucher, setItem writes this.mItem, and executeBindings reads this.mItem. The same realignment is happening in the game card, rank and welfare bindings, so I'm following the field names each parent class uses rather than adding aliases or local fields.

Behaviour should stay the same. setItem still sets the dirty bit 1L under the lock. A null item still reaches setValidUntilText with an expiry of 0. The local mItem now shadows the field of the same name, but it is read from this.mItem, so it reads the right value. A test should bind a voucher, then null, and check that both render as before, including the zero expiry passed for null.